On the report screen in centimetres, typing a height that gives an out-of-range BMI hides the BMI pointer. Correcting the height back to a normal value does not bring the pointer back. It should reappear as soon as the height is valid again.

The BMI band chain in ReportFragment picks text and pointer placement from bmiCalculated. Only its last branch touches llBmi and txtBmiViewText, and it sets them to GONE. No band ever makes them VISIBLE again. Typing a height digit by digit therefore leaves them hidden. In cm, the first digit "1" gives an absurd BMI and hits that last branch. Reaching "175" lands in a normal band but never resets the views.

I'll make both views visible once, just before the band chain. Then only the last branch hides them again. I could set VISIBLE inside every band branch instead, but that repeats the same two calls in each branch and is easy to miss when a band is added.

A test should open the report in CM and type into editFeet. A lone "." should leave the stored height at 175. "1" should make llBmi GONE. "175" should make both llBmi and txtBmiViewText VISIBLE again.